Several composable lambdas in PreviewSlotLambda pass localized text to AppHelpersKt.stringResource by casting the looked-up entry to an opaque type named ze9. That name says nothing about what the value is, and it does not match how neighbouring renderers refer to the same kind of value. The casts should name the Compose Multiplatform string resource type directly, the same way drawable lookups already cast to DrawableResource. The goal is code that reads clearly and is consistent across files. The titles, labels, icon descriptions and styling these lambdas render must stay exactly the same.

In PreviewSlotLambda each case inside invoke pulls a value out of a lazy holder, such as rc9.C, vb9.J0, vd9.U0 or vd9.K0, by calling getValue(). It casts the result to ze9 and passes it to AppHelpersKt.stringResource together with the composer. The returned String then goes either into Text.b with a typography style read through fea.a, or into IconViews.painterIcon as the icon description. The drawable half of those icon calls already casts to DrawableResource, which is imported by name. Only the string half uses the unclear ze9 name.

The problem is readability and consistency, not behaviour. Whatever ze9 is, stringResource is meant to take a string resource handle. The other renderers being updated in this pass, ContentRenderer, ContentRenderer2 and ComposeContentLambda2, also move their ze9 or StringKey casts to org.jetbrains.compose.resources.StringResource. ContentRenderer goes further and swaps IconResource for DrawableResource in its constructor and in the local cast of its alignment field. I want PreviewSlotLambda to use the same vocabulary so a reader sees the actual library type at every call site.

I could drop the casts and rely on a typed getter. However, getValue() on these holders returns an untyped value, so some cast is still needed, and the drawable casts in this file already follow that pattern. I could also add a local alias, but that just moves the opacity somewhere else. Importing StringResource and changing each cast is the smallest edit that matches the rest of the codebase.

The edge case is type agreement. The cast only succeeds at runtime if the objects stored in rc9, vb9 and vd9 really are StringResource instances, and the stringResource parameter type has to accept StringResource. Both of those need a look in the helper and holder classes. Case 7 and case 25 are mentioned in comments as sharing this shape, so I also need to check that every remaining ze9 cast in the file is converted, not only the four call sites I am looking at now. The comments refer to field g, field o and the de3 and vd9 entries, and none of that changes.

For testing, the build compiling cleanly is the main check, because a mismatched type shows up at compile time or as a ClassCastException on first composition. A preview or screenshot test that renders the title-large text, the label-small chip and the two painterIcon cases should confirm that the same strings and content descriptions appear as before.